In the approval-process screen, when the user-node data comes back as an empty JSON array "[]", the walk over the nodes does not stop. It goes on as if there were more nodes. An empty array should end the walk the same way null, empty text, or the text "null" already do. The collected items should then be prepared for display.

userNodeList__string receives a JSON string for the next level of user nodes. It ends the walk when that string is null, empty, or the literal "null". That last case covers what org.json's getString returns for a JSON null. When the walk ends, it logs "循环结束" and runs through mmmdata_newsList to make every entry displayable. The server can probably also send an empty array for "no more nodes". The text "[]" passes none of the current checks, so execution drops into the continuing branch instead of finishing. That probably means the list never gets finalised.

The smallest fix is to treat the exact text "[]" as one more terminator in the same condition. Parsing the string into a JSONArray and checking its length would also catch spaced forms like "[ ]". But this method already compares raw strings, so an exact match keeps it consistent. The spaced case stays uncaught, and it is worth checking what the server actually emits. A test should feed "[]" and confirm the end-of-walk branch runs. It should also confirm null, "", and "null" still end the walk and that a non-empty array still continues.